If the player leaves LeftvsRight10Activity while its start sound is still playing and then comes back, the game can end up with more than one countdown clock running. Pressing back and confirming quit then fails to stop them all, and the game later jumps to the score screen anyway. After pausing and resuming during the sound, there should be exactly one clock, and the quit dialog should stop it.

The existing tests for this activity start the game at a given level, wait on game.music, and check the score or time-up handling. None of them covers leaving the game while the sound is playing. My guess is that the resume path starts a fresh clock without cancelling the one already scheduled for when the sound finishes, so two are left running. onBackPressed stops only one of them, and the other still reaches the score screen. The lifecycle handling in the activity still needs a look to confirm that.

For the test, I need a shared helper in the play support class, pauseAndResume, that pauses and resumes the controller. The test starts at level 70 and waits up to 6000 ms until music is playing. It then pauses and resumes, waits for the sound, presses back, and lets 10 s of game time pass. At the end it asserts that no score screen was started, which pins down that a single clock remains and that the quit dialog stops it.